In the bottom navigation view, the Lottie icon handling has two problems. First, unselected items that have neither a start resource, a start drawable, an unselected Lottie drawable nor an icon still enter the branch that resets their animation state. Second, the listener attached when a selection animation plays stays on the drawable after the animation ends or is cancelled. Repeated selections then pile up listeners that keep swapping icons on stale items. Both should be fixed so icon state stays correct over many selections.

For an unselected item, after setIcons runs, the code checks only that startRes is not a valid resource id and that startResDrawable is null. It then sets unLottie's progress to 1, or otherwise acts on icon. When both unLottie and icon are null, the branch does nothing useful, and any fallback inside it probably runs when it should not. I will add a condition that at least one of unLottie or icon is non-null. That keeps the existing if/else-if order and makes the guard say what the body actually needs.

The bigger issue is in the selection animation. Each time it plays, a new AnimatorListenerAdapter is added to the lottieDrawable, and it is never removed. The same drawable is probably reused across selections. So old listeners keep firing onAnimationEnd, checking mCurrentSelectedItem and resetting the item's icon to endResDrawable or endRes. I will have the listener remove itself in onAnimationEnd, and also in a new onAnimationCancel override, because a cancelled run may not always reach onAnimationEnd. Removing the listener inside the callback should be tolerated, but I still need to check that Lottie iterates a copy of its listener list. A test should select items repeatedly and confirm the drawable holds no extra listeners, and that an item with no Lottie or icon skips the reset branch.